On the gas alarm screen, linkages are deleted or duplicated when they should not be. Each time the screen checks existing linkages, a valid help (call) linkage is treated as stale and deleted. A device with no alias is handled differently here than at init, so its matching linkages are also deleted. On first use, and when the maintenance toggle is switched on while a maintenance linkage already exists, a second one is created. Matching linkages should be kept, and there should be at most one maintenance linkage.

In the check that runs through linkage summaries, the expected description suffixes are built from the alias, with a fallback to the ep id. That fallback applies only when the alias is exactly "". Init also falls back on null, so a device with a null alias gets a different expected string here, and its otherwise valid linkages are deleted. I will use TextUtils.isEmpty so both paths treat null and "" the same. The help linkage marked by select_str5 is compared against select_str5 + after. The help linkage carries the mobile like the warning linkages, so the matching suffix is probably after1. Comparing with after means it never matches, so call_id is never kept and the linkage is deleted each time. I will fix the comparison and the comment that says only warning linkages carry the mobile.

On first use, display code calls create_maintain_linkage and then warning_btn.setChecked(true). The toggle's change listener also calls create_maintain_linkage when it is checked, so two linkages are created. I will drop the direct call and let the listener do the work. The listener itself creates a linkage on every check. I will guard it with maintain_id == 0, which probably means no maintenance linkage is known yet.

One edge case needs a look: setChecked(true) does not fire the listener if the button is already checked. I need to confirm it starts unchecked on first use. Tests should cover these: a null alias matches the same way as an empty one, a correct help linkage keeps call_id, and first use creates exactly one maintenance linkage.